The settings screen has no check for how the dim theme colours the system bars. Under a light system theme, dim should keep light status bars with dark icons, while lights out switches to dark bars. Without a test, a regression here could slip by unnoticed.

StartSettingsTest already checks that the chosen theme, for example LIGHTS_OUT, persists across a restart through SettingsRepository. It does not check the window's status-bar appearance when the user switches themes. From the tile comment I am about to write, dim should use dark bars only under a dark system theme, while lights out always uses dark bars. The case most likely to go wrong is dim inheriting the dark bars that lights out left behind instead of recomputing them from the system theme.

So the test selects the third theme tile (lights out) and waits until isAppearanceLightStatusBars from WindowCompat's insets controller is false. Then it selects the second tile (dim) and waits for the flag to become true again. Going through lights out first is what gives the test its point: starting straight from dim would pass trivially if the flag simply never changed. Polling with waitFor avoids timing flakiness. The test assumes the device runs a light system theme, so that condition is a precondition I should check on the test device.